The binding classes in the search screens and related modules call their visibility, gone and long-press-copy helpers through `ViewBindingsKt2`. Every one of those call sites should use the shared `ViewBindingsKt` helpers instead, so that all bindings go through one source of view-binding behaviour.

Right now `AbstractSearchErrorBindingImpl` calls `ViewBindingsKt2.setGone` on `messageText` and `ViewBindingsKt2.setVisible` on `iconImage` and `rootLayout`. These calls sit inside the 0x5 dirty-flag block. `bindImageResource` already comes from `ImageBindingsKt`, and I leave it alone. The same `ViewBindingsKt2` calls appear in many other generated-style bindings. Some use fully qualified names and some use imports, and one uses `setLongClickCopy`. So the job is a consistent retarget to `ViewBindingsKt` across every file, not a change to this one class. I am not adding an adapter or a forwarding shim. Keeping two helper classes with the same names would only let the split drift further apart.

The retarget depends on `ViewBindingsKt` exposing `setGone`, `setVisible` and `setLongClickCopy` with the same parameter types and the same meaning. That still needs a check. `setGone` has to mean "gone when true", because the no-data binding relies on `setGone` and `setVisible` sharing one flag so that the two views are exclusive. Files that import `ViewBindingsKt2` need their imports updated as well. A test should confirm that a true flag shows a view under `setVisible` and hides it under `setGone`.